The choose-format popup closes itself as soon as video info extraction succeeds, so the user never sees the list of formats they opened it to pick from. The "formats shown" report is also tied to the wrong moment: it fires while extraction is still running rather than once formats are ready. The popup also refers to helper classes by names that no longer match the rest of the download package (the density helper and the format adapter). Callers need a way to pass the page position the chooser was opened from. The popup should stay open and show the formats after a successful extraction.

Right now `onExtractSucceeded` calls `dismiss()`. The whole point of this popup is choosing a format, and the formats only exist once extraction succeeds, so closing at that moment throws away the result. What it should do is what the other state changes do: call `refreshState()`. That recomputes `hasVideoInfo` and `inProgress` from `extractTaskWrapper.isTaskRunning()` and pushes both into `formatController.update`, which should swap the status view for the format list.

The logging condition in `refreshState` is wrong in the same direction. It calls `logger.reportFormatsShown()` only when `inProgress && hasVideoInfo`, which is exactly the case where the formats are not yet settled. The condition I want is `!inProgress && hasVideoInfo`: the task is done and info exists. One thing I still need to check is whether `isTaskRunning()` already reads false when `onExtractSucceeded` fires. If the wrapper clears its flag only after the callback, the success path would skip the report. I also need to look at whether `refreshState` can run more than once in the finished state, for example on resume. If it can, the logger may report the same popup several times, and I should check whether it de-duplicates.

The rest is bringing this class in line with its neighbours. The Kotlin list view holder already imports `FormatAdapter`, so the click listener type here becomes `FormatAdapter.Listener` and the `FormatListAdapter` import goes. The density helper is `DensityUtil` with `dpToPx` in the other callers, so the toast margin of 82 dp uses `DensityUtil.dpToPx` in place of `DensityUtil2.dip2px`. I'm keeping the same context and the same 82 value. Before showing the popup, the tooltip call becomes `TooltipState.markShown()`. Whether that also hides any tooltip currently on screen, as the old name suggested, needs a look in that class. The push-permission dialog gets an explicit tag, "enable_push", when shown, so it goes through the two-argument show and can be found in the fragment manager later.

For the position, I'm adding a setter on `Builder` next to `setJumpFrom`. Rather than a new field, it writes the value into the argument bundle under "pos", so it reaches the fragment through the normal arguments path. `arguments` may still be null at that point, so the setter creates a `Bundle` lazily. That way it works regardless of call order. I need to confirm that whatever `build` does with `arguments` doesn't replace the bundle afterwards and drop the key. Call sites that know their page position should then pass it.

I considered leaving `dismiss()` and reopening the popup elsewhere after success, but that would flash the dialog and lose its state. Refreshing in place is the smaller and more direct fix. Other files are moving to the same `DensityUtil` and `FormatAdapter` names, so no compatibility alias is needed here.

Tests should pin down several things. After a simulated successful extraction, the popup is still showing and the controller reports info present with no task running. `reportFormatsShown` fires when the task is finished and info exists, and not while the task is running or when info is missing. Building with the position setter yields arguments whose "pos" string matches, including when no other argument was set first.